The stepwise loaders polled by the scene watcher carry misleading names. NodeMap's is called enterState and documented as reporting whether to cancel a transition, while the others are runStage, handleAction and executeAction. Give them one name and accurate documentation, so the polling loop reads as what it is.

StateWatcher polls a loader once per pass with GameMain.sceneArg and switches to the main scene only after the loader returns true and more than 2000 ms have passed since startTime. NodeMap.enterState is one of those loaders. Its javadoc says it returns true when the caller should not proceed, with closing, dialog and unknown states returning true. That has the meaning backwards: true means loading is finished, and the argument is a rising step counter, not a state. The local cancelEnter has the same wrong meaning. The other loaders have unrelated names, runStage, handleAction and executeAction, so the shared contract is invisible.

I'll rename all of them to loadStep(int step) and rename cancelEnter to done. The switch cases and their bodies stay as they are. The javadoc will list what each step does and which steps report done. Every call site needs updating: StateWatcher, the roaming and battle loaders, SceneTest, BattleTest and the ResourceLoader comment. The existing tests already check the false/true sequence per step, so SceneTest only needs the new name.